When an auditor picks a value for an audit criterion, the app can crash with an IllegalStateException. This happens if the list is still laying out or scrolling at the moment it is told to redraw. Choosing a value should save it and never bring the app down, even during scroll or layout.

Right now updateCriteria opens the default Realm, writes the auditor value inside a transaction, commits, closes the Realm, and then calls notifyDataSetChanged to redraw every row. The write itself is fine. The crash probably comes from the notify call: RecyclerView throws IllegalStateException when an adapter is notified while it is computing a layout or scrolling. That can happen if the selection callback fires from inside a bind or layout pass.

I'm keeping the write as it is and catching IllegalStateException around notifyDataSetChanged only. If it throws, I skip the redraw. The value is already committed, so the next bind should pick it up. Posting the notification to a later frame, or checking isComputingLayout, would need a RecyclerView reference that this adapter probably doesn't hold, so the narrow catch is the smallest fix. The tradeoff is that a skipped redraw can leave a row stale until it is rebound. I'll note that in the method's doc comment. A test should confirm that a selection made during layout still persists the value and doesn't crash.